The embedded barcode scanner sets up its launch options through a helper class whose name and members tell the reader nothing. Values are stored with a bare method that takes the value before the key, formats go into an unnamed field, and the comments point at an unnamed shared list. Anyone changing which formats are read, or the prompt, beep or camera settings, has to guess what each call means. I want the setup written against the scanner library's own public options type, with readable names, so that every mode and feature toggle still asks for exactly the same formats and extras as today.

Right now, once the camera permission check has passed, the scanner builds an `r_2` object. It calls `a(value, key)` to set the camera id to 0, to turn off barcode image capture, beep and orientation lock, and to set the prompt. The prompt is empty when there is no field, the field's description when there is one, and unset when that description is null. Formats are assigned straight into the field `b`, chosen by `this.mode` and, for plain barcode mode, by the first feature toggle that matches. The "all types" toggle uses the static list `r_2.e`, and the combined mode copies that list before adding QR and Data Matrix. Any other mode leaves the formats unset.

None of this is wrong in behaviour. The problem is that `r_2`, `a`, `b` and `e` are opaque, so the code can only be understood through its comments. The scanner library exposes the same concepts under readable names: a `ScanOptions` class with `addExtra(key, value)`, `setDesiredBarcodeFormats(list)` and a `ONE_D_CODE_TYPES` constant. I'm switching this file to that type rather than wrapping `r_2` in my own helper. A wrapper would still depend on the unclear names underneath and would add a layer nobody else recognises.

The main risk is argument order. `a` takes the value first and the key second, while `addExtra` takes the key first. Every call has to be flipped, and a miss would quietly set a wrong key or fail to compile only when the types happen to disagree. The camera id stays the int 0, and the three flags stay boolean false. The prompt logic keeps its three outcomes, and I must not start passing a null description. The toggle order in barcode mode must stay EAN-8/EAN-13 first, then Code 128/Code 39, then all one-dimensional types, then the default five. The fall-through for unknown modes must keep leaving formats unset.

The shared list needs care. In the all-types branch I pass `ONE_D_CODE_TYPES` directly, which is fine as long as nothing later mutates the desired formats. The setter probably just stores the reference, but that still needs a look. In the combined mode the copy into a new `ArrayList` must stay, because adding QR and Data Matrix to the shared constant would corrupt it for every later scan. The comments that mention `r_2.e` should now name `ONE_D_CODE_TYPES`, so the reason for the copy stays clear.

Beyond this file, the import changes from `h9.r_2` to `com.journeyapps.barcodescanner.ScanOptions`. Whatever later launches the scanner with `extras` probably expects the old type, so the launcher call or contract it is handed to needs checking. The same goes for any other call site that still builds an `r_2`.

A test should capture the options produced for each mode and check the extras: camera id 0, the three disabled flags, and the prompt in its empty, described and null-description cases. It should also check the exact format list for each feature-toggle branch and for the QR, Data Matrix and combined modes. It should confirm that an unknown mode leaves the formats unset. Finally, it should confirm that `ONE_D_CODE_TYPES` is unchanged after a combined-mode scan.